Date patterns and broadcast action names are written out as string literals in many places. Examples include "yyyy-MM-dd" in the birth-date screens and the settings-init action name in both the sender and the receiver. If one copy changes and another does not, sender and receiver stop matching, or screens parse dates differently, and nothing reports it. Each of these values should be defined once and shared, and app behaviour should stay exactly as it is today.

In BornSetActivity, the confirm handler builds a "year-month-day" string from the DatePicker and parses it with toMilliseconds using the literal "yyyy-MM-dd". A future date only shows a toast. Otherwise it stores the birth year, month and day, then sends a broadcast with the literal action "com.telvitor.bracelet_04.constant.ACTION_SETTING_INIT". PersonalActivity filters and matches on the same literal, and BornSetDialog and FirstBornFragment repeat the date pattern. Nothing ties these copies together, so a typo in any one of them would fail silently. I'll point all of them at one shared constants class in the constant package: the date pattern, the date-time and month/day patterns, the action names, and the sign prefix.

The catch is that the constant values must be identical to today's literals, especially the action string. That string uses the "bracelet_04" package segment, not the "ble_bracelet_04" one, and I don't want to "fix" it. Other receivers probably match on it too, and changing it would break any registration I miss. So the plan is a straight swap with no behaviour change. I'll also rename toMilliseconds's parameter from DateFormat to pattern, since the old name reads like the type. I'll search the rest of the project for leftover copies of these literals. A test should check that the constants equal the old literals. It should also confirm that saving a birth date still triggers PersonalActivity's receiver, and that today's date is still accepted while tomorrow's is rejected.